In the Leaguetoon viewer, and the Webtoon viewer too, loading the previous or next episode can leave the viewer stuck. When that background load throws, or comes back with nothing (for example when there is no previous or next episode), the "loading" state can stay set. After that, no later previous or next load will start. Any outcome of one of these loads, whether failure, empty or success, should leave the viewer ready to start the next load.

Today the prev and next loads run through AsyncProcessor. The background body calls getViewerLeaguetoonEpisode inside a try/catch that sets isLoadingContents to false and rethrows. The two callback slots before the OnPostExecuteCallback get null. The post-execute callback also resets the flag, but I suspect it only runs for a normal result. So a null result, as when prevContentId or nextContentId is 0, never clears the flag, and the reset on failure happens from the worker thread rather than where the other callbacks run. I still need to check in AsyncProcessor exactly when each of those two slots fires.

Patching each background body with a null check would copy the same bookkeeping into four places across two providers. It would also keep touching the field off the callback path. Instead I'll add one shared callback in the base ViewerProvider that only sets isLoadingContents to false, and pass it into both middle slots. Then the try/catch in each body goes away and the exception simply propagates. WebtoonViewerProvider has the same pattern in its prev and next loads, so it gets the same treatment.

Clearing the flag twice, once from the post-execute callback and once from the shared one, does no harm. A test should cover five cases: a load that throws, then a second load that actually starts; a load with a content id of 0, then a later load that is not blocked; the same two cases for the next direction; and a successful load that still delivers its ViewerData and leaves the flag cleared.